The theming helper that activities call is named w_2, with single-letter methods such as x, P, U, v and Y. Call sites like the toolbar setup in the reminder-times screen give no hint of what they do. Rename the helper and its methods so each call is self-explanatory, without changing any behaviour.

Right now RemindingTimesActivity sets up its action bar by enabling home-as-up, setting the reminder title, and then calling w_2.x(this, toolbar). Across the activities, x tints the toolbar icons, P resolves a theme colour attribute with a fallback colour resource, U reports whether the dark theme is active, v tints menu icons, and Y builds a snackbar. The names say none of this, so every caller needs a comment or a jump into the helper to be understood. I'm renaming the class to ThemeHelpers and its methods to tintToolbarIcons, resolveThemeColor, isDarkTheme, tintMenuIcons and makeSnackbar. That is a pure rename: signatures and behaviour stay the same, and the class stays in its current package so only the simple name in each import changes.

I'm not adding thin wrappers, because keeping the old names alongside the new ones would leave two names for every method. Because it is a rename, every caller has to change in the same pass or the build breaks. That covers this activity, CupsActivity, the Pref activities, ProActivity, IntakeActivity and probably others still to find. The compiler is the real check here. A quick run of the reminder screen should show that the up-arrow tint still looks the same.